When a JDBC driver marks every entry in its type info as auto-increment, the database connection records no type name for any JDBC type, so column types for new tables cannot be resolved. A non-auto-increment type should still be preferred, but a type flagged this way should be used rather than none.

Today getTypeNames walks the driver's getTypeInfo rows and keeps a row only if AUTO_INCREMENT is false. Among those, the first row for a DATA_TYPE wins unless a later row has the standard name per isStandardTypeName, which then replaces it. If a driver flags every row as auto-increment, nothing is ever put in the map, and callers such as getColumnTypeName probably get nothing for the type. Dropping the AUTO_INCREMENT filter alone would be wrong, because a real serial type could then win for drivers that report it properly.

So I give each row a rank: 2 if it is not auto-increment, plus 1 if its name is standard. I keep a separate per-type rank map and replace the stored entry only when a row's rank is strictly greater. Ties keep the earlier row, so "first type" holds within a tier, and auto-increment rows only win when nothing better exists. The CREATE_PARAMS handling stays per stored row. I update the comment to match. A test should pin down three cases. When the driver flags every type, each type still gets a name, with the standard one chosen. When a type has both kinds of row, a non-auto-increment, non-standard row beats an auto-increment standard one. Among equal ranks, the first row stays.